Our factories and providers, MeditationRepositoryFactory among them, declare their dependencies with an unclear type, `we.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and out of step with the DI convention. The dependencies should use the standard provider type throughout.

MeditationRepositoryFactory holds three providers, for Context, FirebaseDatabase and StateStore. Its fields and constructor are all typed `we.a_2<...>`, a name that says nothing about what it is. The same type runs through the sibling classes: MeditationRepositoryFactoryProvider implements it and passes the providers straight through in newFactory, and LeafSyncStorageFactory, PregnancyPresenterCreator, MeditationScreenStateFactory and AddManualMeditationPresenterDependencies all use it too. So I can't retype just this class. The type it receives in newFactory has to match, or the call won't compile.

I'm switching to `javax.inject.Provider` rather than writing a local alias or a wrapper, because this is a straight type change. The providers are still held, not resolved, so the lazy lookup in create stays as it is. In this file I'll use the fully qualified name, as the sibling Meditation classes do. Every caller that builds these factories needs its arguments to be `javax.inject.Provider`, and I still need to check the classes not listed here. For testing, compiling the project and resolving one factory through the graph should be enough to confirm the wiring.